The player's control bar class no longer builds against the rest of the display code. It refers to a drag-state type by a name the compiler cannot resolve, and it calls ControlItem methods (setAction, setTimeLabels, getDimensions) that the item class does not offer. Its key listener and settings listener registrations likewise don't match current APIs. The slider updater also needs to format the current and total times through the player, which the bar's private helpers prevent. The bar should compile again and lay out, hit-test, drag and format times exactly as it does today.

Today PlayerControls holds its drag state in a field whose type is written as PlayerControls$Dragging. That name does not resolve in Java source, and no such type is declared in the class, so the field cannot compile. The drag handler only needs three states: dragging the leading trim, the trailing trim, or the playback head. I will declare a small package-level enum, Dragging, inside PlayerControls with start, end and normal, and type the field with it. An enum fits better than int constants because the handlers switch on a closed set, and nested inside the class the name stays local to the player.

The other breakages are API mismatches with ControlItem. The item class now exposes getSize(), which returns the skin's fixed size, else the background image size, else the text size, with a set width replacing the width. The bar still calls getDimensions() in renderControls, controlAt, controlLocation and the flexible-width computation. Each of these sums widths, and all but the flexible-width computation centre items vertically with (border height minus item height) / 2. I will switch all of them to getSize() together. The javadoc on controlAt says it must share geometry with renderControls, and if one path changed without the others, clicks would land on the wrong item. Button wiring moves from setAction to addListener. ControlItem keeps lists of action handlers and drag listeners, and the position slider already uses addListener for its PlayerDragHandler. The time text moves from setTimeLabels to setValues, still taking the formatted current and total strings. I should still confirm that addListener and setValues accept these argument types.

The pause button's handler becomes PlayerPauseAction instead of PauseAction, and the settings listener field is typed StateListener2. Key registration goes through KeyHandlers.addKeyListener rather than add. I am taking these names from the current shape of those classes. I still need to check that PlayerKeyListener is accepted by addKeyListener, and that whatever assigns settingsListener produces a StateListener2.

SliderPositionUpdater is being rewritten to reach the player through owner.player. Instead of setting horizontal bounds from slider helpers, it will call formatCurrent and formatTotal and feed the results to setValues. That mirrors what PlayerControls itself does when it builds the PositionTime and PositionSlider items. Those two helpers are private today, so I will make them package-private. The helpers that drag handlers and action classes in the same package probably call need the same treatment: seekOffsetMs, playbackPosition, setLeadingTrim, setTrailingTrim, controlAt, screenLocation and controlLocation. I will relax them to package access rather than making them public, which keeps them off the outside API.

Edge cases stay as they are. The total still covers durationMs minus both trims. formatCurrent and formatTotal still switch to the "format.withhours" key only for times over one hour. seekOffsetMs still returns the given time for an unknown mark. controlAt still returns null for a non-clickable item under the point and stops searching there. screenLocation still needs the panel to be showing on screen.

For tests, I want a bar with a few fixed-size items and one flexible item. controlAt at each item's centre should return that item, and controlLocation should return the same origin that renderControls draws at. The updater should set the position slider's values to the same strings formatCurrent and formatTotal give for the trimmed duration. I also want a check that clicking the play, pause, reset-trim and size-select items reaches their listeners.